The view model factories and fragments that read JSON from fragment arguments import GsonUtils under the unclear alias c_2. This makes the calls hard to read and search for. They should refer to GsonUtils by its own name, with no change in behaviour.

In InviteMembersToTeamViewModelFactory, the create method reads a string from fragment.arguments through JsonBundleUtils.getStringOrDefault. It parses that string into InviteMembersToTeamData by calling fromJson on GsonUtils, which is imported as c_2. The alias tells a reader nothing, and a search for GsonUtils usages misses these call sites. Many sibling factories, fragments and navigation callbacks use the same alias, so the cleanup has to cover all of them together.

The plain import is the simplest fix. It keeps the same class and method, so parsing, default values and casts all stay as they are. A local wrapper is not needed. Because of the import alias, a file could still reference c_2 somewhere else, for example in a call not shown here. I need to check each touched file so none keep a dangling c_2, and check for any name clash with another GsonUtils. A test is hardly needed, since this is a pure rename. It is enough that the project compiles and an existing factory still builds its view model from arguments.